GraphQL requests are built on several base classes: mutations extend network.GraphQLRequest, and the query classes extend either a GraphQlQuery or an untyped BaseQuery. Every operation should share one typed base class, so that each declares the response type it decodes and request handling lives in one place.

CreateFavoriteProductMutation currently extends network.GraphQLRequest, typed as DataResponse<CreateFavoriteProductResponse> and given the matching serializer. The product id goes in the "productId" variable, not into the query text. The other mutations use the same base, while queries in app.graphql use GraphQlQuery or a BaseQuery that takes no type or serializer. So there are parallel hierarchies for the same job. I want to settle on app.graphql.BaseQuery made generic over its response type, and move every operation onto it rather than keep GraphQLRequest for mutations only.

For this file the change is limited to the import and the supertype. The generic argument, the serializer argument and the variables map all stay as they are. BaseQuery has to accept a named serializer parameter, and its members need to cover whatever GraphQLRequest offered, such as getQuery. That still needs checking. A test should confirm that the mutation still sends productId as a variable and that the reply decodes to CreateFavoriteProductResponse.